Several fields on Scene have names that do not match what they hold. This makes the code that reaches into the scene from other classes, like BattleUnit, PopupDialog and KeyHandler, hard to follow. The scene's Script is called "dialog", although a separate TextPanel is the actual dialogue box. The random-encounter zone array is called "interactables", and the encounter index is "selectedIndex". The method that begins a battle is called "refreshTargets". Other fields are also misnamed: "player" holds a BattleMenu, "inputField" holds a Guide, and "activeEvent" holds a goods shop. I want these members to have names that say what they are, with no change in behaviour.

In BattleUnit, the unit code reaches into GameCanvas.instance.scene in several places. When a unit finishes its turn, finishes retreating, or finishes its command queue, it calls scene.dialog.setState(2). A scripted move that cannot step further calls scene.dialog.setState(6). The movement slide check and the encounter and contact checks all read scene.dialog.open. For the leader, once the cooldown runs out it walks scene.interactables and records the first overlapping zone in scene.selectedIndex, then calls scene.refreshTargets(). A chasing enemy that touches the leader sets itself as scene.pendingUnit and calls the same refreshTargets().

The problem is only in the names. Scene's own comments call that array "Random-encounter zones {x,y,w,h}" and call the byte "Encounter zone that started the battle, -1 none". Yet at the call sites they read as generic interactables and a selected index. "dialog" is a Script, while the real NPC box is dialogBox, a TextPanel, so "dialog.open" in a movement condition suggests the wrong object. "refreshTargets" sounds like a cheap recompute, but here it is the trigger that moves the scene into battle. Anyone debugging encounters has to read Scene to learn any of this.

I will rename the members on Scene itself and not add wrapper accessors. These are package-private fields used directly everywhere, so aliases would leave two names per concept. The new names are script, encounterZones, encounterIndex and startBattle. In the same pass I will rename player to battleMenu, inputField to guide, activeEvent to goodsShop and mainMenu to talkScript, so Scene is cleaned up once instead of piecemeal. Every reference has to move with the rename. In BattleUnit that means the setState calls, the four open checks, the encounter loop and both battle triggers. In PopupDialog the sell path and the talkScript.setScreen(0) calls change. In KeyHandler the battleMenu and guide checks change. Scene's own uses change too: script.finish(), script.markNpcs(), script.update(), the encounterZones assignment from map.encounters, and the goodsShop paint and update guards. Other classes probably reference these fields as well, so I will let the compiler list any remaining references rather than trust a text search.

Behaviour must not move. The encounter loop still tolerates a null array and null entries. It still breaks on the first intersecting zone, and it still guards on sceneState == 2, the script being closed and the unit not moving. The chase path still only starts a battle when pendingUnit is null. The leader-only gate still checks debug, inputEnabled, skipIntro, inMoveMode, the open script and pause. The slide condition keeps its precedence, with the script-open term OR'd against the whole bounds check, so movement while a script runs ignores the margins exactly as before. I will add no parentheses there.

A plain rename is where a shadowing mistake can creep in, for example a local or another class field with one of the new names. I will check that nothing in Scene or its callers already declares script, guide or battleMenu with a different meaning.

For tests, a few behaviours should be pinned. A leader standing inside one of two overlapping encounter zones should record the lower index in encounterIndex and enter battle. A null encounterZones should never trigger a battle. Contact with a chasing enemy while pendingUnit is already set should not start a second battle. While the script is open, the encounter check should not fire.